Two day-parsing methods in AddScheduleActivity carry the same comment above their two-character fallback. Its wording ("leaves the second one read alone") reads as if the second character is ignored, when it is actually parsed on its own. The misleading comment should go; parsing behaviour stays unchanged.

Both methods build chsDayOfMonth from a two-character string as firstValue * 10 + secondValue. If the result is still 0 and the string has length 2, they fall back to parsing only the second character. One method uses parseChineseDayOffset for that, the other parseChineseNumber. The comment above that fallback is the problem. "Leaves the second one read alone" can be read as "the second one is left alone", which is the opposite of what the code does. It is also copied word for word into both methods with the same examples, "月3" and "我明". Those examples probably fit the offset path and the numeric path differently.

I could reword the comment. But the condition already says what happens: zero result, length two, parse substring(1). So I am dropping the comment in both places instead of keeping two copies that can drift apart. Nothing executable changes. Any existing test of two-character inputs with a non-numeral first character should behave exactly as before. If none exists, a test could fix that fallback for each method.